The list item components take constructor arguments and expose state under names that differ from place to place. Spacer heights use a plain `height` with no unit, for example, and some state is set through setter methods while other state is set as a property. Call sites are hard to read and easy to get wrong. The local album list screen should use the same clear, unit-explicit naming and property-style access as the rest of the list code.

Today `LocalAlbumListHolder` builds `LocalAlbumsAdapter` with a named flag `enableTitleToolbarScrollEffect = false`. It builds its spacers with `SpaceLineBinder(height = 8)` and `height = 16`, which doesn't say the value is in dp. In `onAlbumChanged` it pushes data through `setLocalAlbums` and `setLocalTracks`. The other list builders are moving to `heightDp`, to `localAlbums =` / `localTracks =` property assignment, and to names like `visibility` and `messageResId`, so this holder has to follow or it stops compiling. The flag on the album adapter is now called `showMenu`, and I keep passing `false` for it. I use named arguments rather than positional `false` so the meaning stays visible at the call site, though the artist builder still passes it positionally.

I keep the behaviour the same. The spacers stay 8 and 16 dp, the album is still wrapped in a single-item list, and a null album is still ignored. A quick test should confirm that the album and its tracks still render after `onAlbumChanged`, and that nothing changes when it gets null.